The shares-profit report test launches SharesProfitActivity directly with a hand-planted token. It never checks that a logged-in user can reach the report from the app. The test should open it the way a user does: log in, go to the 我的 tab on the main screen, and tap the 分享收益 row. That way a broken entry point fails the test and doesn't go unnoticed.

Right now setUp puts "token-1" straight into prefs. reportSumsTheProfitOfMyMembersByLevel then builds SharesProfitActivity with Robolectric and waits for allList to hold two entries. Nothing checks that the main screen leads to this report. The sibling tests for check-in, visiting card, bind-other and bind-phone are getting the same treatment, going through MainFragmentActivity's 我的 tab. The report test should follow that pattern, so the suite exercises real navigation and not an entry point that may have no way in.

In setUp I'll use the shared logIn() helper in place of writing the token by hand, so the session matches the other tests. Probably it seeds more than just "token"; that needs a look. The test builds MainFragmentActivity and clicks R.id.tv_mine. It idles the main looper so the mine fragment's rows exist, then finds the text "分享收益" and clicks its parent, since the label's parent is probably the clickable row. AppStart.follow turns the started intent into the SharesProfitActivity instance. That beats a bare getNextStartedActivity here because I don't need the controller. The existing assertions on statCount and statAmountB stay the same. The test should pin down that this row really starts SharesProfitActivity, and that the report still sums the two members correctly.